The shared click listener class `ClickDispatcher2` in `app.ui` has a meaningless name. It takes a target object and an integer kind and routes clicks to that target. Rename it to something descriptive across every screen, adapter and fragment that uses it. Click behaviour must not change.

In this activity, `bioView` gets a `ClickDispatcher2` built from the activity and kind 13. Other callers build it the same way from an owner and a number: activities, fragments, view holders and adapters, in both Java and Kotlin. The "2" suffix says nothing about what the class does. That makes call sites hard to read and invites confusion with other dispatchers in `app.ui`. The class really wraps a target plus a kind, so I'm calling it `TargetClickDispatcher`. A purely mechanical rename keeps the constructor signature and the kind numbers exactly as they are. Any behaviour change would turn this into something other than a naming cleanup.

Every reference has to move together. That includes import lines, fully qualified uses such as `new app.ui.ClickDispatcher2(...)` and Kotlin constructor calls. The class file and its declaration are renamed too. A single missed reference breaks the build, so I'll search the whole project afterwards for the old name. Because nothing changes at runtime, a clean build plus the existing click behaviour on a few screens should be enough to confirm it. For example, tapping the bio view here should still trigger kind 13.